On the start-charging screen, if a press-and-hold on the start button is interrupted by the system, the two-second countdown still runs. Charging can then start even though the user never finished the hold. An interrupted hold should do nothing: the cover should not stay shown and no charge should begin.

The touch listener on the start button handles two cases. On ACTION_DOWN it sets isLongPress, shows the cover and launches a lifecycleScope job that waits 2000 ms and then, if isLongPress is still true, vibrates and calls getConnectorStatus(true). Only ACTION_UP clears the flag, cancels the job and ends the transitions. When the gesture is taken over, for example by a parent scroll or a system interception, the view gets ACTION_CANCEL instead of ACTION_UP. The flag stays true and the job fires. The fix is to send ACTION_CANCEL down the same branch as ACTION_UP, so it gets identical cleanup. A separate cancel branch would only duplicate that teardown. I'll update the comment to mention cancelled gestures.

The stop screen's hold has the same flaw, so it gets the matching change. The start test should pin this down: send ACTION_DOWN then ACTION_CANCEL, assert the cover is GONE, idle the looper past the delay, and confirm connector 401 still reads "Available".